Several coroutine code paths pull their lazily provided dependencies through the general `Lazies` helper. Other lazy value lookups across the codebase go through a dedicated lazy-provider helper. Examples are the repositories, data providers, pet stores, caches, GraphQL readers, refreshers, perf markers and recap trackers. Having two places for the same kind of lookup is confusing and makes the retrieval behaviour harder to reason about and change. I want every lazy value fetch in these coroutines to go through that one provider helper. What each code path does with the resolved object must stay exactly the same.

Right now the multi-site coroutine resolves many injected lazies inline with `Lazies.get(...)` and casts the result. Examples are `ImmersiveProfileModel.repository`, `JewelListModel.dataProvider`, the `petStateStore` and `petRepository` fields on `GadgetPetOverlayViewCreator`, `EmptyMaisaThreadProvider.cacheProvider`, the `perfMarker` and `recapTracker` on `MsgrQuicksnapArchiveGridFragment`, `AudienceListFetcher.readerProvider`, and the store's `snapshotProvider` and `refresherProvider`. The same file also calls `Lazies.ensure(...)` on config and logger providers before reading mobile config or logging. That is a different operation from fetching a value.

The need is consolidation. Value retrieval from lazies is being moved onto `LazyProvider4`. The companion files show the same move for `getNonNull`, `getValue` and `ensureLoaded`, so this file should match. I am keeping the scope to value fetches. `Lazies.ensure` stays where it is in this file. In another file `Lazies.getReporter` also stays on `Lazies`. Folding those in as well would widen the change beyond what is being moved now.

I plan a direct call-site swap that keeps the existing casts and expression shapes. The code invites a tidier rewrite. The archive grid path calls `get` on `perfMarker` repeatedly in a row, to annotate `end_reason_detail`, annotate `empty_reason`, and then `end()`. Hoisting that into a local is tempting, but it would mix a refactor into a mechanical migration. It would also assume that repeated lookups are free to collapse. That is probably true for a lazy, but it is not what this change is about. The same goes for the jewel path, which calls `refresh()` on a freshly resolved `dataProvider`.

The main risk is semantic drift. `LazyProvider4.get` has to behave like `Lazies.get` in these ways: it returns the same memoized instance on every call, it resolves on first access, and it handles a null or unset provider the same way. I still need to look at that helper's implementation to confirm. Ordering also matters. The config `ensure` has to keep running before the `mobileConfigBoolean` checks, and the `loggingEnded` and `firstPagePublished` flags must still gate the perf marker calls exactly as now. Only the lookup helper changes; the surrounding control flow stays untouched. The audience path calls the snapshot lookup inside an expression that reads `optionStates`, so only the helper name changes there too.

Beyond this file, `MultiCaseSuspendLambda`, `MessageListItemViewBinder`, `InboxActionLambda` and other files get the same treatment. Afterwards I should search for remaining `Lazies.get`, `Lazies.getNonNull`, `Lazies.getValue` and `Lazies.ensureLoaded` callers. The aim is that nothing is left half-migrated. I also want to see whether those `Lazies` methods can then go away or still have callers. I will not delete them as part of this work.

For tests, compiling cleanly is the baseline. Behaviourally, a test should pin down a few things:
- The archive grid's first-load path still annotates `archive_item_count`, marks `first_page_published` only once and only when the size is above zero, and ends the marker once with the right `end_reason_detail`.
- The failure path still calls `fail("archive_first_load_failed")` only when logging has not already ended.
- The jewel load-more flow still reaches `refresh()` on the provider.
- The audience store still triggers its refresher after recording a pending selection.

Checking that the resolved objects are the same instances the lazies hold would catch any difference in memoization between the two helpers.